The evaluation entry model is being reworked so that rating, other aspects and reasons are plain Kotlin properties rather than values changed through explicit setter methods. The enhanced evaluation view model has to keep working with it, with exactly the same update rules as today.

Today, when an entry already exists for the cart item, the view model updates it through setRating, setOtherAspects and setReasons. It sets the rating only when ratingType is non-empty, and it goes to the separate branch when ratingType is null. An empty rating does nothing, as the comment says. Other aspects and applied filters are written only when they are non-empty. The model is probably becoming a Kotlin class with var properties. Its hand-written setter functions then either go away or would clash on the JVM with the setters the compiler generates, so these calls have to become property assignments. Keeping the old setters next to the properties is not an option because of that signature clash.

The conditions and the !! assertions stay exactly as they are. Only the way the values are written changes, so the null, empty and non-empty handling is not affected. I still need to search the project for any other callers of the old setters. Tests should pin down three rating cases: a non-empty rating overwrites the stored one, an empty rating leaves it alone, and null takes the removal path. They should also check that empty aspect or filter lists never replace existing values.